The binding classes read the current value of each view-model state holder through a field called `a`, an unclear name that says nothing about what it holds. That field is being exposed under a descriptive name, `flow`, and every binding that reads holder values has to follow. Otherwise those bindings stop compiling, or keep depending on the opaque name. Alerts, location, conditions and other screen values must keep rendering exactly as they do today.

Today ForecastDetailsBinding reads three holders off the view model: `alerts`, `locationHolder` and `conditions`. For each one it registers the holder with `updateStateFlowRegistration`, then reaches into the holder's `a` field, casts it to `o0_2` and takes `.value`, casting that to WeatherAlert?, LocationModel? or WeatherConditions?. The holder's underlying flow is being renamed to `flow`, so each `.a` access here has to become `.flow`.

I'm keeping the `o0_2` cast and the `.value` read as they are. Swapping the cast for a different type might read better, but it is a separate change, and it is unclear whether the underlying type supports anything else. I also leave the null checks, the dirty-flag masks (0x61L here) and the registration indices 0, 1 and 2 alone. Only the field name changes, so behavior stays the same.

The same rename has to land everywhere the field is read: FeatureDetailsBinding, DetailsGridBinding, MainContentBindingImpl and MainContentBindingWideImpl. The Java bindings call `getValue()` instead of `.value`. It is probably worth searching the project for any remaining `.a` reads on holder types, since a missed one would not compile. A test should bind a view model with non-null alerts, location and conditions and check that the description, value and icon visibility still come through. It should also confirm that a null holder still gives null or false.